The course landing page tests sign in as a buyer account that other tests probably also use. Whatever that account already owns, such as a course enrolled in elsewhere, can change what the landing page shows and make these tests depend on run order. The tests should use a buyer of their own so their results depend only on what they do themselves.

Both tests in CourseLandingPageActivityTest call Buyers.signedIn with "omar@acme.test". The free-course test then enrols that buyer in english-speaking, checks BackendServer.libraryOf("acme", ...) for "course-english-speaking", and reopens the page expecting no button because the course is now in the library. That flow assumes the buyer starts without the course. If another test class enrols the same buyer, or this test's own enrolment outlives the test, the first open would find the course already owned, the "Add" button would not appear, and the test would fail depending on order. I still need to check how the backend state is set up and reset, but sharing one account is the likely cause.

The smallest fix is a buyer address only this class uses, "omar.a3@acme.test", keeping the same password. Resetting backend state between tests would be broader and could touch other suites. The address has to change everywhere in the class, including the libraryOf assertion, or the check would look at the wrong library. I should also check that Buyers.signedIn accepts or creates an unknown address with that password. The tests should still pin down that enrolling a free course lands it in this buyer's library and hides the button afterwards.